The app now fetches horoscope feeds and notes on a background task rather than on the main thread. As a result, the launch script that prints the horoscope and takes a screenshot reads the WebView before anything has loaded, and it fails. It should wait for the page to arrive, within a bounded time, and then print and capture it as before.

Right now LaunchApp's main flow calls launch() and immediately reads shadowOf(content).getLastLoadDataWithBaseURL().data. That only worked while the feed download ran synchronously during setup. Once the download runs in an AsyncTask, the WebView has no data yet, and the call throws a null pointer. The tests get around this with finishDownloads(), which runs a PausedExecutorService that AppTest installs. The launch path is different: LaunchTest resets ShadowPausedAsyncTask so tasks run as they would in the app, and the standalone main probably doesn't override the executor at all. So here I need to poll, not drive an executor.

I'll add a static awaitShown(WebView) method modelled on awaitRegistration. It idles the main looper and sleeps 10 ms per round, for up to 1000 rounds (about 10 s), and stops early once data has loaded. Idling matters because onPostExecute posts the result to the main looper. If the time runs out, the final read still throws, which is acceptable as a failure. LaunchTest should call the same method and assert that the page contains "Leo daily".